The receipt print activity carries several throwaway local copies that only pass a value along: a copy of the page string taken before the QR code is attached, intermediate variables in the large-layout template selection, and a second name for the final ticket before it is handed to the printer. They make the print path harder to follow without changing anything. This cleanup should remove that noise while keeping every printed receipt, QR attachment and stylesheet choice exactly as it is today.

In the print path, `s1` is set to `s` just before the QR block and is then only used as the argument to `generateQrCodeAttach`, whose result is written back into `s`. The nearby comment says the page still contains the `#receipt-body#` and `#notes#` placeholders at that point. Before I pass `s` directly, I need to check that nothing inside the QR block reassigns `s` between the alias and the call. If something does, `s1` carries meaning and has to stay. If nothing does, the alias is dead weight. Likewise, `finalTicket1` only renames `finalTicket` before `hsPritDaa` reads `ticketPreview` with a safe call, so using `finalTicket` directly behaves the same.

The large-layout template selection has the same pattern. In the Arabic branch, `changedhtml` exists only to be the last expression of the branch. In the other branch, there are two names for one `replace` result. I am making each branch end with the `replace` expression itself. The Arabic branch still swaps in `style_big_ar.css` and rewrites the html tag to lang ar with rtl. The other branch still swaps in `style_big.css`. Both still leave the default `style.css` in place when the tag text doesn't match.

I am doing this with plain inlining rather than any restructuring, to match the other alias removals made alongside it, so the behaviour stays easy to check. A test should confirm three things: the generated HTML is byte-identical for both language branches, the QR attach still receives a page that contains its placeholders, and the ticket preview reaching the printer is unchanged, including when `finalTicket` is null.